The level-end screen no longer matches the names the rest of the game now uses. It still refers to the old unlock flags such as newbie15 and hard5, the old character-unlock fields and package, the old achievement methods, an old camera zoom call and an old player facing flag. Elsewhere, for example in the endless mode and the shop detail screen, these now have descriptive names such as flamethrowerUnlocked and setViewHeight. Until the screen is brought in line, the build breaks and weapon and character unlocks after a level can't be trusted. Behaviour must stay exactly as it is.

This screen runs the end of a normal level. On each kill it bumps the knife and laser counters while the matching perks are active and unlocks a character at 30 and 50. It adds to the enemy total and unlocks another character at 3000. It feeds the amateur, hitman and massacre achievements and returns early until the kill count reaches the level's target. After that it hands out the pro, expert and legend achievements, sets a weapon unlock and a shop index for the six gating levels, unlocks three characters on specific level ids, pays out points into cash and the money achievements, and eases the camera zoom down. It does all of this through names that the surrounding code has since renamed.

The cause is a project-wide renaming that this file hasn't picked up. Unlocks now has one descriptive flag per weapon: pistol and shotgun start true, and the flamethrower, rocket launcher, machinegun, sniper rifle, minigun and atomic grenade launcher flags follow. Achievement's loader already sets these from stars, using the same id checks this screen makes: newbie15, beginner10, intermediate9, hard9, hard5 and humiliating1. The endless state already calls addProgress and submit on achievements, uses Stats.enemiesKilled and SaveData.achievementEnemyProgress, and drives the camera with setViewHeight, setViewWidth and updateProjection. So I will map each old name to its new one and keep every branch, threshold and index as it is.

The mapping needs care. For weapons, newbie15 becomes the flamethrower, beginner10 the rocket launcher, intermediate9 the machinegun, hard9 the sniper rifle, hard5 the minigun, and humiliating1 the atomic grenade launcher. I'll check each one against the loader and the shop detail screen's text so no weapon gets swapped. For characters, CharacterUnlocks now lives in a character package with per-character fields: knife maps to lee, laser to albert, and the 3000-enemy unlock to mors. The factorynewbie9, snownewbie9 and legendary1 unlocks map to dork, ivan and dave. The kill-target field on the current Achievement is now called slot. That name is unclear to me, so I'll confirm it really holds the required kill count before relying on it, because the early return depends on it. The player facing flag on Main.audio becomes facingLeft, and the fall rotation sign follows it as before.

For the camera, I considered keeping a setZoom helper as a thin wrapper. But the endless state already calls setViewHeight and setViewWidth directly and then updateProjection, and matching that keeps one way of driving the scene. Zoom still stops at 2 during the celebration and at 4 during the fail fade, and it resets to 11 before the next level loads.

Other places still need a look. The rest of this file may refer to Unlocks, and the new class sits in a pickup package, so the import has to resolve. The remaining hunks of the endless state and any other callers of the old achievement and stat names also need updating in the same pass. Since Unlocks isn't saved and the loader rebuilds it from stars, setting a flag here only matters for the rest of the session. That is the same as before.

A test should pin down these behaviours:
- Finishing each of the six gating levels for the first time sets the matching weapon flag and shop index. For example, hard5 should give the minigun and index 22, and humiliating1 should give the atomic grenade launcher and index 28.
- The knife, laser and enemy thresholds unlock lee, albert and mors exactly at 30, 50 and 3000.
- The level ends only once the kill count reaches the target.
- The zoom clamps at its floor in both paths.